Several Robolectric test classes that run against the stub server each repeat the same setup. Each one starts the server, points the API client's hosts at it, and creates an account through the three-step e-mail sign-up (request code, verify code, sign up). Each also keeps a private copy of a main-looper polling loop, and the copies use different limits. This duplication makes the tests tedious to keep in step when the sign-up flow or server wiring changes. I want that shared setup and waiting logic defined once and used by all of these tests, with every test behaving as it does now.

In this paging test, setUp starts a StubServer on port 0 and points the API, log and message hosts at its base URL. It then requests a sign-up code for EMAIL, reads the code back with server.lastVerifyCode, verifies it to get a token, and calls signupByEmail with "secret1". After that it logs in, records the session in UserManager, and picks the first trending song. The class also has a private waitFor that idles the main looper and sleeps 20 ms, up to 300 times. CommentActivityTest, LoginGateTest, PasswordLoginTest and CommentLikeReplyTest repeat the same pieces with small differences. Some set only the API host, and some add the log or message host. LoginGateTest's and PasswordLoginTest's waitFor copies run 200 times with 25 ms sleeps, while CommentActivityTest's runs 300 times with 20 ms sleeps.

I'm moving server start-up, account creation and waiting into one helper, AccountFixture in the ui.login package. Each test imports waitFor statically from it. The helper's startServer probably points every host at the server, so tests that set fewer hosts before now get all of them. I need to check that this doesn't change what any of them observe. The shared waitFor has to allow at least as much total time as the longer of the two existing variants, so no test becomes flaky. Its exact bounds still need a look when I write it.

Login stays in each test because the arguments differ between classes. This paging test passes "byEmail" and 0 to onLoginSuccess, while CommentActivityTest passes "email" and 1. Folding login into the fixture would either hide those differences or need extra parameters, so only sign-up moves. CommentLikeReplyTest creates accounts for more than one e-mail, so createAccount takes the server, the e-mail and the password rather than fixed values.

Once the change is made, this class no longer needs Looper, shadowOf, JsonObject or BooleanSupplier. It still needs ApiClient for login and for looking up the trending song. The same import cleanup applies to the other classes. PasswordLoginTest keeps shadowOf for other uses but no longer needs ApiClient. What matters is that every migrated test still passes unchanged. Here that means the paging assertions still see a logged-in user and comments loaded for songId, and the helper should fail loudly if a sign-up step goes wrong.